Uploads from the baby scale build their "additionalInformation" field by pasting the list's toString() text into JSON, e.g. [a, b]. That is only valid JSON by accident: entries with spaces, commas, quotes or special characters get mangled or make parsing fail. The field needs to be emitted as a proper JSON array of strings so uploads are correct and reliable.

Right now, both buildAdditionalInformation and the feeding-details builder concatenate additionalInformation.toString() into a JSON string and hand it to the JSONObject constructor. A Java list's toString gives something like [a, b], with unquoted, unescaped elements. JSONObject's lenient tokenizer probably accepts simple bare words, which is why this has seemed to work. But an entry containing a comma gets split into two values, and surrounding whitespace is likely trimmed. A quote, brace or bracket can break parsing, and the call then throws a JSONException. Entries that happen to look like numbers or booleans may also be parsed back as those types rather than strings.

The fix is to wrap the collection in a JSONArray and use its toString(), which quotes and escapes each element. I keep the string-building and re-parsing pattern the code already uses. Putting the JSONArray into the object directly would also work, but mirroring the existing style keeps the change small. Both call sites need the same fix, and JSONArray has to be imported if it isn't already. A test should use entries with commas, quotes and spaces, and entries that look numeric. It should check that they come back as the exact original strings, and that an empty list gives [].